Log output across the game is hard to read because each class tags its messages with a bare letter like "b". Several classes share the same letter, so you can't tell which class wrote a line. The body loader's calls are also opaque. Meaningful names would make debugging and maintenance practical.

In Rocket, TAG is "b", and StateManager, MenuState, ContactHandler and InterstitialAdController use that same letter. A log line tagged "b" could come from any of them. I'll give every class a TAG equal to its own class name, such as "Rocket", "StateManager" and "Hazard". In TripleRow the field is called TAG2, and I'll rename it to TAG as well so every class follows one pattern. Nothing should branch on these strings, but I'll still check that nothing compares against a tag value before relying on that.

BodyLoader has two overloads both named a. One attaches fixtures for a named shape, and the other returns its scaled origin, so call sites only tell them apart by argument count. I'll rename them attachFixtures and getOrigin and update the callers, which include Rocket.attachFixture and Asteroid.attachSensor. The origin vector is shared, so callers keep calling cpy(). A rename leaves behaviour unchanged, so the compiler and a quick run with readable log output are the checks that matter.